The category list adapter is hard to read and keep working. Its image loading goes through short, unclear Glide calls, it reads category fields and the holder position through accessors that no longer match the rest of the app, and it decides whether to show an interstitial through a premium helper the app is moving away from. Category cards should show their name and image as before. Tapping one should still filter the dashboard by that category, and the interstitial should be skipped for users who have removed ads, the same rule the dashboard uses.

Right now `onBindViewHolder` sets the title from `getTitle()` and loads `getImage()` through a chain of unclear short calls: `b.t(activity).l(...).f0(true).i(j_2.a_4).x0(...)`. The click handler reads `holder.j()` for the position, stores the id and title on `DashboardActivity`, and shows the interstitial unless `PremiumUtils.isPremium` says otherwise. I read that chain as skipping the memory cache, applying a disk cache strategy and loading into the image view. `QuoteAdapter2` is being moved to the plain Glide API with `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`, so I'll write this one the same way: `Glide.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. That keeps the two adapters consistent and readable.

The category accessors become `getName()` and `getUrl()`, in line with how quotes now expose `getUrl()`. I still need to check that `Category` actually declares those. For the position I'll use `getAdapterPosition()`. It can return `NO_POSITION` if the click arrives while the item is being removed, and the old code had the same exposure, so I'll only note it here. For the ad gate, the dashboard already checks `isAdsRemoved` in `myUtil.AppUtils`, so the adapter should ask the same question instead of relying on a separate premium helper. That lets the `PremiumUtils` import go. `helpers.AppUtils` is already imported under the same simple name, so the `myUtil` one has to be written fully qualified.

After this, the adapter should no longer reference `PremiumUtils` or the old Glide short forms. I still need to check what else in the project uses `PremiumUtils` or the old accessors. A test should check three things: binding shows the category name; a click sets `categoryId` to the id as a string and `selectedTag` to the name; and `showInterstitialThenOpen` runs only when ads are not removed, while `filterByCategory` runs in both cases.